Two Robolectric tests fake the phone's network by hand: AppSession and the lost-connection test in AppStartTest. Each gives Robolectric's default network the internet capability so the phone starts online, then drops and restores it by toggling the default network and calling every registered network callback. The same shadow calls and the same comment sit in both places, so a fix to one can drift from the other. I want one shared, readable way for tests to say "the phone starts online" and "go offline / come back online".

Today AppSession keeps a lazy ConnectivityManager and a lazy active network. At the start of session() it installs ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on that network. The "offline"/"online" commands call setDefaultNetworkActive and then send onAvailable or onLost to every entry in networkCallbacks. AppStartTest's aLostConnectionShowsTheModalUntilRetryFindsItBack does the same thing line for line, with a local manager, a local shadow and a local network. The only reason there are two copies is that nobody has pulled them out.

I'll move this into a small test helper class in the same package. It takes the Application. Its constructor grabs the manager and the active network and adds the internet capability, and setOnline(Boolean) does the toggle plus the callbacks. I'm choosing a constructor over a lazy property because the capability has to be installed before anything runs. Building the helper at the top of session(), and before startSignedIn() in AppStartTest, keeps the order the tests use now. That means AppSession's field becomes a lateinit var set in session() and not a lazy value, so it is clear that setup happens at that point. A JUnit rule would also work, but AppSession runs as a scripted session and not as a rule-driven test, so a plain object fits both callers better.

In both tests the unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. AppStartTest also drops shadowOf, but AppSession still uses it for other things, so it stays there. What I'm checking for is no change in behaviour: the modal appears after going offline, Retry keeps it with the "still off" toast, and coming back online clears it. AppStartTest should still pass with its network setup now going through the helper.